When a specialist has deleted only their business and then logs back in with their phone and password, the app gives them no way to get the business back. The login flow should offer to restore it. Accepting restores the same business and slug with working admin access, so people who deleted by mistake are not locked out.

A specialist can delete their business in "business_only" mode via requestDeleteCode and confirmDelete, using the six-digit code that the stub server logs. After that, the login screen has no path back to the business. I want "Я спеціаліст" followed by the password to show a "Відновити" choice. Tapping it should leave the user as owner with the original slug and a token that the API accepts. The server side and the login screen code probably both need work, in particular how the login response marks a soft-deleted business, and I still need to check that.

The onboarding test should cover the whole loop. It creates a specialist, soft-deletes the business through DraletraApi, then logs in through the UI and taps restore. Next it waits for owner and asserts that auth.slug matches the original. To prove the restore actually took effect on the server, and not only on screen, it checks that adminSettings succeeds with the new token. Separately, a clients test waits for "✅" before it counts the history, because the history loads after the card.